The TMDB key form's Save button and the key field's keyboard action store whatever key is typed, without first checking it with TMDB, and "Save anyway" does exactly the same thing as Save. Save should store only a key that works. When TMDB cannot be reached, the form should offer "Save anyway", which stores the key unchecked, so users are not left with a broken key.

Right now both button lambdas in ActionRow call `viewModel.scheduleSearch()`, which stores the query as the TMDB key and clears the metadata caches. The keyboard action in ModelCallback calls the same method. So Save has no check step, and the "Save anyway" branch, shown only when `draft.status == ReachStatus.UNREACHABLE`, is just a duplicate. Save stays disabled while the draft is blank, probably through `y24.c0`, and that condition stays as it is.

I'll give SearchViewModel two entry points. `checkAndSave` checks the key with TMDB first. It stores a working key, leaves a refused one unstored, and sets the reach status so the form can show "Save anyway". `saveAnyway` stores without checking. Save and the keyboard action both go through `checkAndSave`, so they behave the same. "Save anyway" calls `saveAnyway`. The view model method should ignore a blank key and a second press while a check is running. A test should pin four things: a refused key is not stored, a working key is stored, an unreachable result shows "Save anyway", and that button then stores the key.